Concurrent requests can slip past the refresh guard or corrupt the pending queue, because the in-flight flag is guarded by an unreliable lock and queue additions are unguarded. Queuing requests and reading or setting the in-flight flag should be consistent across threads.

Right now setRequestInFlight and isRequestInFlight synchronize on requestInFlight itself. That field is a Boolean that gets reassigned, so the monitor changes whenever the flag flips. Because it is autoboxed, it is also probably one of the shared canonical Boolean instances, which any unrelated code in the process could lock on too. Two threads can therefore hold "the" lock at the same time. Separately, pendingRequests.add runs with no lock, while other threads may be adding or draining the queue.

I'm adding a dedicated final lock object for the flag. It never changes and isn't shared, and the field stays a protected Boolean so subclasses keep compiling. I'm wrapping the add in synchronized (pendingRequests). That only helps if every other read, iteration and clear of pendingRequests locks the same object, so that still needs a look, and the field has to be final for it to work. A test should enqueue from many threads at once and check that no request is lost.